Opening a model that has no layers in the model view screen fails: the screen expects a selected layer and has none to show. Such a model should still open and display its picture, with no layer details shown.

DrawModelInfo renders the model for the chosen index, stores that index in nCurrentArea, and then reads the layer at that index from getListLayerInfo(). It fills in the layer's position, size, text, font, colors and alignment from that layer. A model with no layers has no valid index to pass. Reading index -1 from the list throws, so the screen cannot show anything. I will let -1 stand for "no layers". In that case the method puts the first rendered bitmap into mImageView and returns before it touches the list. I will also update the doc comment to say so. I am not skipping the call from the caller, because that would leave the picture blank. I am not clamping to 0, because there is no layer 0.

Some things still need a look. PicUtils.GetSendPicBitmap is still called with Current, and I need to confirm it renders correctly when given -1. Callers need to pass -1 when the layer list is empty. nCurrentArea is now -1, so any handler that later indexes the layer list with it, such as layer switching or editing, needs a guard. A test should open a zero-layer model, expect its picture and no exception, and check that models with layers still show the selected layer's details.